JSON parsing of incoming IM messages goes through a JSON accessor that differs from the rest of the app. Other modules use several different ones for the same job: JsonProvider, JsonSerializer, JsonCodecs, JsonHelper and GsonHolder. The message listener, along with those other callers, should use the project's single shared Gson-backed codec. Then every message and cache payload is decoded with the same configuration, and there is one place to maintain.

Today the IM message listener takes its codec from JsonProvider.get(). It uses it to parse BaseIM from the message text, to parse BaseCustomMessage from custom C2C payloads, and to obtain the JsonCodec that turns c_data into a JsonNode tree. Other parts of the code reach for other accessors for the same purpose, such as JsonSerializer.getPrimary, JsonCodecs.getSecondary and GsonHolder.get. Those probably do not share configuration, so the same payload could decode differently depending on where it arrives. I am switching each of these calls to JsonUtils.getGson(), which the other call sites are moving to as well. I am not keeping a local wrapper, because one shared accessor is the point.

The surrounding logic stays as it is. The duplicate check against recentMsgIds still skips ids of zero or below, the logging is unchanged, and the try blocks still catch parse failures. The codec is also used for c_data serialization, so its tree-building behaviour has to match the old one, and that needs a look. A test should feed a BaseIM string and a custom message with both null and non-null c_data. It should assert the same parsed fields, the same c_type and the same tree as before, and that a repeated positive uniqueId is still dropped.